The WMS map theme producer has several small bugs that together break WMS themes in practice. With URL encoding turned on, the GetMap request becomes unusable because the whole query string, including the separators between parameters, is encoded as one value. A failure while converting the map window to the master SRID is silently swallowed, and the producer carries on as if it had worked. The RATIO scale-type check does not reliably match. The error image is not cleared to transparent. All four should behave correctly.

The worst of these is the URL encoding branch. When `getUseURLEncoding()` is true, the code passes the whole assembled query string to `URLEncoder.encode`, so every `&` and `=` gets escaped and the server sees a single opaque token instead of parameters. The encoding is really needed for values such as layer names, styles and bbox commas. So I'll split the string on `&`, split each piece at its first `=`, and encode the name and the value separately. A piece with no `=` is encoded whole. I'm not trying to encode only selected parameters, because that would mean knowing every parameter name, and splitting the already-built string is simpler. One edge case remains: a raw value that contains `&` would be split wrongly. I'll also correct the misleading comment above the branch.

The empty `catch (Exception e)` around the SRID conversion hides failures completely. I'll log the exception at SEVERE, call `destroyImage()`, and return 0, so the caller knows no image was produced. The `finally` block still runs either way.

The scale-type test compares strings with `==`, which only works when the string is interned. Calling `"RATIO".equals(...)` fixes that and also copes with a null scale type. In the error-image routine, the transparent `Color c` is built but never applied, so `fillRect` uses whatever colour the graphics context starts with. I'll set it first.

Tests should check that an encoded URL keeps its `&` and `=` separators while escaping characters such as commas inside values. They should also check that a failing SRID transform returns 0 rather than continuing.